On the message reminder screen, load-more currently fires the birthday, urge and general data requests all at once and advances one shared page number, whichever tab is open. Also, when any of these requests fails, nothing happens: the loading state stays, no error message appears, and error codes such as an expired login go unhandled. Load-more should fetch only the feed being viewed, and failures should show the error and leave a sensible screen state.

Right now the load-more handler calls `finishLoadMore(1000)`, increments `page`, then calls `getMessageList(page)`, `getUrgeMessageList(page)` and `getDataList()` together. That uses one counter for three feeds and asks the birthday feed for more pages, though it takes no page parameters. I'll branch on `type` so that type 1 reloads through `getDataList()` and type 2 calls `getUrgeMessageList(page)`. Any other type, birthday included, does nothing beyond the increment. I leave the `page++` where it is so the urge request still reads the advanced value. Whether `getDataList()` reads `page` internally still needs a look. I'm also not sure the other type values line up with these feeds, so I should check where `type` is set.

The three error callbacks `getBirthdayMessageListonError`, `getUrgeMessageListonError` and `getDataErro` are empty. Each one should set `loadLayout` to status 0 when `dataBeanList` already has items and to 2 otherwise, which probably means content versus error view. It should then toast `errMsg` and pass `code` to `CommonlyUtils.errorState` so shared codes like auth failures get handled. One edge case: `dataBeanList` is probably shared across tabs, so a failure on an empty tab can still show content left over from another tab. A test should check that load-more on type 2 sends only the urge request with the incremented page, and that a failure with an empty list sets status 2 and shows the message.